The per-network visibility flags for the poster footer's social icons have misleading names. Instagram is stored as defaultShowSocialPart, Twitter as defaultShowSocialIcons, YouTube as useDarkBackground, LinkedIn as useRoundedCorners and Pinterest as isFooterRtl. Facebook is the only one with an honest name. Anyone reading the footer or editor code has to rely on comments to know that "dark background" really means "show YouTube". This invites wrong edits. Each flag should be named after the network it controls, as Facebook's already is. Behaviour, defaults and stored preferences must not change.

The poster editor has a toggle handler for each social chip. Each handler reads the saved preference under the network's key, such as showInstagramKey or showYoutubeKey. It falls back to a static field on AppConstants. If the new state differs from what is saved, it marks the screen dirty. It then saves the preference, mirrors the value into that static field and refreshes the poster once the chips are ready. The restore block does the same in the other direction: it loads each preference into its field and checks the chip from it. Facebook maps to showFacebook, but the other five map to fields whose names describe unrelated concepts. The handlers even carry comments saying which misnamed field each key is mirrored into, because the names alone don't tell you.

The problem is naming, not logic. FooterViewBuilder decides whether layoutSocialYoutube is visible by checking useDarkBackground, and it needs a comment to explain the mapping. Someone adding an actual dark-background option would very likely reuse that field and silently couple it to YouTube visibility.

I'll rename the fields in AppConstants to showInstagram, showTwitter, showYoutube, showLinkedin and showPinterest. That matches the existing showFacebook and the key names. The alternative the code suggests is to keep the fields and improve the comments, or to add accessor methods. Both leave the misleading identifiers in place, and every reader would still have to translate them. A straight rename is mechanical and has no runtime effect. The preference keys stay exactly as they are, so values users have already saved still load.

The initial values have to carry over unchanged. Instagram and Twitter start true. YouTube, LinkedIn and Pinterest start false. That asymmetry matters because each getBooleanPref call uses the current field value as its default when nothing is stored yet. If I flipped one while renaming, fresh installs would show a different set of icons. The restore block must keep pairing each key with its matching field, and I should check that no two networks get swapped in the rename. This is especially important in EditCustomPosterActivity, where Pinterest is loaded before YouTube and LinkedIn, an ordering that differs from this activity.

Every reference has to move together, because the old fields stop existing and any missed use is a compile error rather than silent drift. That covers the five toggle handlers and the restore block here, the matching restore block and toggle handlers in EditCustomPosterActivity, the visibility checks in FooterViewBuilder, and the comments that name the old fields. I should also search the rest of the project for defaultShowSocialPart, defaultShowSocialIcons, useDarkBackground, useRoundedCorners and isFooterRtl. If any of them was genuinely being used for its literal meaning somewhere, that code was already wired to a social toggle and needs a separate look.

A test should pin down three things. First, toggling each chip changes only the visibility of that network's footer icon. Second, with no stored preferences, Instagram and Twitter are visible and YouTube, LinkedIn and Pinterest are hidden. Third, after values are saved under the existing keys and the editor is reopened, each chip and icon reflects its own network's value. The dirty flag should still be set only when the new state differs from the saved one.